When the reports screen opens, the notify checkbox is always shown as checked, even if the user turned notifications off earlier. It should show the user's actual stored notification setting, so the screen doesn't mislead users about whether they will be notified.

In ReportsScreen the notifyCheckBox is created and then forced to checked with setChecked(true). The comment says the setting is written only when the box is clicked. So opening the screen never changes the stored value, but the box misrepresents it whenever notifications are disabled. A user who turned them off sees them as on. To turn them off again they have to click the box, which writes the state they already had.

The fix is to start the box from the stored value, game.getReportState().isEnabled(). The write-on-click behaviour stays as it is. I probably need to check that setChecked on StyledCheckBox doesn't fire the same change listener as a click. If it does, setting the initial state would write the setting on open, which is harmless here but worth confirming. A test should open the screen with the report state disabled and expect the box to be unchecked, then with it enabled and expect it to be checked.